The create-plan screen's app picker renders each letter group's rows with its own inline selection-item code. That duplicates the per-app row content used elsewhere, so the two can drift apart. Rows in the picker should reuse that shared row content, and tapping a row should still toggle the app's selection.

Right now `AppItemContent` is private to its file, so the create-plan item content can't use it. It builds `AppSelectionItem` inline for each app, with its own add/remove logic on `selectedApps`. I'm making `AppItemContent` internal so `CreatePlanItemContent` can build one per group and call it by index inside `items(apps.size)`. The row reads `selectedApps` (a snapshot list), so toggling a package name should still recompose that row. That's the property to keep.

The row's click handler becomes `AppToggleAction` in place of `AppRowClick`, with the same arguments: isSelected, selectedApps and app. That class and the letter-header helper live in other files, and I still need to check they exist with matching signatures. `CreatePlanItemContent` also goes internal and drops its function-type supertype for a plain operator invoke, so its callers probably need a look too. A test should check that tapping a row adds a missing package name, removes a present one, and that indexes in each group line up with the side-bar scroll.